The helper that long-presses a soundboard tile and picks an item from its popup menu is private to the main screen tests. A new countdown test suite needs to open the countdown screen from a tile's menu the same way a user does. It cannot reach that helper, and copying it would mean two versions to keep in sync. The menu-driving helper should be usable by every test class built on the shared test base.

Right now MainScreenTest has a private contextMenu and a recursive listView finder. contextMenu performs a long click on the tile's image view and idles. It takes Robolectric's latest popup window from the application shadow and walks its content view to find the ListView. It looks up the adapter index whose MenuItem has the requested itemId, then item-clicks that row. The countdown tests need the same thing for R.id.menu_countdown, so I'm moving both functions up into AppTestBase. I considered duplicating them or adding a countdown-specific shortcut, but the base class already owns tile and tapTile. A protected contextMenu next to them fits. listView stays private because only contextMenu uses it.

While moving it, I'll rename the local variable that shadowed the position parameter to index. I'll also tidy the fully qualified android.view.View in tapTile to a plain import. The base needs MenuItem, View, ViewGroup and ListView imports, and MainScreenTest should drop the ones it no longer uses. Behaviour must stay identical so the existing main-screen menu tests still pass. The new countdown test should check that choosing the countdown item starts CountdownActivity with the tile's tag and position.